The coordinator class that holds the SDK's weak context reference is cluttered with casts and wrappers that add nothing. Every read of the context reference is cast to Context, null arguments carry type casts, log calls build explicit Object arrays for their format arguments, and the inbox loop casts a map's values to a Collection and imports that type only for the cast. This noise makes the class harder to read and review and produces compiler and IDE warnings. I want the class cleaned up so it reads as ordinary typed Java, with no change to runtime behaviour or public API.

Right now the class reads its `contextRef` in about twenty places (`fetchConfig`, `renewMinevelId`, `refreshProfile`, `startSession`, `processRemoteMessage`, the notification-storage and attribution-window setters, and others), and each read is wrapped in `(Context)`. The constructor does the same when it passes the context into `CrashReportHandler`. `getInboxMessages` iterates `(Collection<InboxMessage>) InboxMessage.inboxes.values()`, and that cast is the only reason `java.util.Collection` is imported. The logging calls in `fetchConfig`, `renewMinevelId` and `processRemoteMessage` pass `new Object[]{...}` to `Logger.info` and `Logger.debug`. The `trackEvent*` and `trackException` helpers pass `(Double) null`, `(String) null` and `(JSONObject) null`.

None of this changes what runs. The casts and array literals look like code written against raw types or written without trusting generics and varargs. If `contextRef` is declared as a `WeakReference<Context>`, which the `java.lang.ref.WeakReference` import and its usage suggest, then `get()` already returns a `Context` and the cast is a no-op. I still need to confirm the field's declared type. If it turns out to be a raw `WeakReference`, removing the casts breaks compilation and the right fix is to parameterize the field instead. The same applies to `InboxMessage.inboxes`: the cast is only removable if that map is declared with `InboxMessage` as its value type, so I need to check its declaration.

I'm removing the casts rather than suppressing warnings or adding a typed accessor for the context. The redundant form is simply wrong noise, and an accessor would add a name for something `get()` already does. The local `Context context = contextRef.get()` pattern followed by a null check stays as is, because the reference is weak and can be cleared at any time.

On varargs, I'm assuming `Logger.info` and `Logger.debug` take a format string plus `Object...`. Under that assumption, passing the elements directly compiles to the same array the explicit `new Object[]{}` built. The one trap is a single argument that is itself an array or null. In `processRemoteMessage` the lone argument is `exitPush`, a `JSONObject`, which is neither an array nor statically null. So it wraps into a one-element array exactly as before, even when its runtime value is null.

The null-argument casts only matter for overload resolution. If `trackEventFull` or `trackEventWithOptions` had sibling overloads of the same arity with different reference types in those positions, bare `null` would become ambiguous or silently pick another method. I need to check that each of these has a single signature at that arity. If one does not, its casts must stay.

Nothing outside this class should need to change, because signatures and behaviour are identical. For verification, the class must compile with the `Collection` import gone and produce fewer unchecked or redundant-cast warnings. Existing tests around inbox filtering, event tracking and config fetch should pass unchanged. A focused test worth keeping would confirm that `getInboxMessages` with all three flags false still returns an empty array. Another would confirm that `trackEvent` still arrives at `trackEventFull` with null value and currency.